In LockableNestedScrollView, the touch overrides onInterceptTouchEvent and onTouchEvent assign their if/else result to a throwaway local and then return that local. This is noise that linters flag. The code should read as a direct expression return, and lock behaviour must stay exactly as it is.

Today both overrides compute a value from an if/else on isScrollEnabled, store it in a local (interceptTouchEvent and onTouchEvent), and return it on the next line. When scrolling is enabled they defer to the super implementation. When it is locked, onInterceptTouchEvent returns true so children never see the touch, and onTouchEvent returns false so the gesture goes back up to the parent. The local in onTouchEvent also shares the method's name, which makes it a little confusing to read. I'll return the if/else expression directly, since Kotlin treats if as an expression, and keep the branches and their comments as they are.

I'm not switching to an expression-bodied function. That would make it harder to keep the explanatory comments in each body. Nothing outside this class should need to change. Any test only has to confirm that behaviour holds: with the lock on, interception returns true and onTouchEvent returns false. With it off, both match the super results.